In the postage calculation of the payment screen, the running total for each shop group lives in a variable named just `z`. Its purpose is unclear when reading the free-postage threshold checks. I want it renamed to something descriptive so the logic is easier to follow and maintain, with no change in behaviour.

In addPostage, each ShopCarGroupsDb in the list gets a float accumulator `z`. It sums price times quantity over the group's ShopCarDb items and skips items whose price is null. It is then compared against MyApplication.selfPostage for groups whose manufacturer is "自营" or "海外购". Other groups are compared against MyApplication.thirdPostage. Below the threshold the postage is set to "￥6" or "￥10"; otherwise it is "￥0". A reader has to trace the loop to learn that `z` is the group's subtotal. This is purely a readability problem.

The simplest fix is a local rename to groupPrice, applied to the declaration, the accumulation and both threshold comparisons. The variable is local to the method, so nothing outside it needs changing. I keep the `>=` comparisons, the null-price skip and the integer parsing of productNum exactly as they are, because this should not alter any postage outcome. A test, if any, would just confirm that a group summing exactly to a threshold still gets "￥0", and one just below gets the paid rate.